Relationship getters across the model classes, including Venue's getters for photos, sales areas, special promotions, home page banners, opening times and offers, build their `Filter` objects with a bare integer `1` as the comparison argument. Nothing at the call site says that `1` means "equals". A typo like `2` compiles and silently gives a different query. This makes the generated model code hard to read and easy to get wrong. I want every one of these filters to state plainly, in a way the compiler checks, that it matches on equality. The queries they produce must behave exactly as they do now.

Each lazy getter in Venue works the same way. It checks whether its cached finder field, such as `mVenue_VenuePhotos` or `mVenue_Offers`, is null. If it is, it asks `Accessor.getCurrent()` for the matching collection and calls `filter` with `new Filter("venue_id", 1, this.getId())`. It then casts the result to the specific finder subtype and stores it. The `1` is the only thing that tells the filter which comparison to apply. It is an untyped integer, so the constructor accepts any int. Reading the getter tells you nothing unless you already know the numbering inside the `Filter` class.

I plan to replace the integer with a named operator value from `com.obtavo.sql`, namely `Operator.Equal`, and import it alongside `Filter`. An enum-like type moves the meaning into the call itself and stops arbitrary numbers from compiling. I considered keeping the int and adding a named constant to `Filter`. That would fix readability but would still let any integer through, so I prefer a distinct type. The `Filter` constructor probably needs to accept that type, or an overload needs to exist. I still need to check how `Filter` maps it to the SQL comparison and confirm that `Operator.Equal` produces the same equality that `1` does today. That mapping is the whole point.

Nothing else in the getters should move. Column names, the null checks, the cached fields, the use of `Accessor.getCurrent()` and the casts all stay as they are. The comment about the cast failing with ClassCastException on the first call still holds, because the filter result is cast exactly as before. Values whose id may be null go through the same path. For example, SalesArea's `getVenue` passes `getVenueId()`, which its comment says may be null. Whatever `Filter` did with a null value under equality, it should keep doing.

The same `1` appears in many other model classes: Basket, Course, SalesArea, ProductDivision, Choice and probably more. I'll apply the same substitution to each one, with the import, so no call site is left using the raw integer. If the int-taking constructor is removed, any missed site will fail to compile, which helps finish the sweep. If the int constructor stays for compatibility, I should search the project for leftover `Filter(` calls with a numeric second argument. Any code generator that emits these classes would also need to emit the named operator. That still needs a look.

A test should pin down that a filter built with the equality operator on a column like `venue_id` generates the same SQL clause and bound argument as the old `1` form did. It should also check that a getter such as `getVenue_Offers` returns only rows whose `venue_id` matches the venue's id. A second check could confirm that calling the getter twice returns the same cached finder instance, so the caching behaviour is unaffected.